The mapper and many sibling files hold observable state through an opaque type, `q8.r.s`, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX `MutableLiveData` directly, so readers and tooling can tell what these fields are.

In `DefaultInstructionsResponseMapper`, when a snippet has a `listAction`, I create one `s<Boolean>()` and pass that same instance along so the title and the list action show and hide together. Otherwise I use null. The name `s` says nothing. Its call sites create and hold it the way `MutableLiveData` is used, so I replace the import with `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<Boolean>()` in the same conditional. The null branch stays. The white-background handling is untouched.

This only works if every consumer agrees on the type. `ZHorizontalListActionData.visibleLD`, `CrystalSnippetMapper`, `SnippetListConverter` and the interfaces such as `PaymentViewModel`, `NitroOverlayContract` and `CrystalPageView` have to switch in the same pass. I also still need to check whether any remaining references to `q8.r.s` exist elsewhere.

A test should confirm two things. First, a snippet with a list action yields one shared non-null instance, and toggling it affects both the title and the action. Second, a snippet without a list action leaves it null.